The XML element wrappers for web-service responses (GetAssociatedAccountsResponse and its counterparts for other services) expose their strongly typed instance only through an oddly named accessor, get$TypeInstance_2. Calling the usual get$TypeInstance() on these elements yields only the generic type instance from XmlElement, so callers must know the unusual name or cast by hand. The standard get$TypeInstance() should return the specific complex type for each element, and the Return getter and setter should keep working through it, consistently across every affected response class.

Today each of these final element classes has a method named get$TypeInstance_2 that takes super.get$TypeInstance() and casts it to the matching anonymous complex type, such as the pc1000 contactapi GetAssociatedAccountsResponse. getReturn and setReturn go through that accessor to read and write the "_Return" property via TYPEINSTANCETYPE. The inherited get$TypeInstance stays reachable alongside it with its broader return type. That gives two accessors for the same instance, and the "_2" suffix is an unclear name that callers would not guess.

I'm going to rename the typed accessor to get$TypeInstance so it overrides the inherited one with a narrower, covariant return type, and point getReturn and setReturn at it. I prefer this to keeping both names or adding a casting helper. Overriding makes the ordinary name return the precise type with no second entry point. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. Two things still need a look in XmlElement: that its get$TypeInstance is not final, and that the complex types are subtypes of its return type. Otherwise the override will not compile.

The same rename has to go through every sibling response element: the pc900 contact API, the ab900 search, systemtoolsapi, maintenancetoolsapi, the cc900 claim search, the billing API and the rest. I also need to search the project for any remaining callers of get$TypeInstance_2, which would otherwise break. A test should check two things. Calling get$TypeInstance() on a response element should give an instance of the specific complex type. A value set through setReturn should come back unchanged from getReturn.